The updates screen should list exactly the apps the update scan saved as outdated, or show its empty view when nothing was saved. Today it reads and parses that saved list on its own terms, apart from the code that writes it, so the two can disagree. Scan results must reliably appear, and this should be covered by tests.

In onCreate, Show_updtes reads the "ArrayListModel" string from main_in_App.sharedPreferences and parses it with a fresh h_2 instance and the type from ModelListType. The scan that fills that key, and the code that later removes a package from it, go through main_in_App.preferences and the app's jsonConverter. Having a separate parser and preferences handle on the reading side means format or storage changes on the writing side can silently break the list. So I'll read through mainApp2.jsonConverter.fromJson and main_in_App.preferences, with the same ModelListType type, and drop the s4.h_2 import. I prefer this to keeping h_2 and matching it by hand because one converter then owns the format for both directions.

The adapter's listener field is now called listener, so the loader's assignment has to use that name. A null saved string must still lead to the empty view, as the existing comment describes. Tests should check that a saved one-entry list yields one row with the right app name, and that with nothing saved the empty view is shown.